When the canvas fragment in the conference room screen has its view recreated, for example after returning to it or rebuilding the layout, things break. The app can crash because the reused image and drawing-board views are still attached to the old layout. The tool lists fill up with duplicate buttons. The palette colors are no longer applied because the color buttons are not recognized. The conference room activity reference also is not set when the view is built. The fragment should survive repeated view creation cleanly and show the correct palette colors.

In the view-creation path the fragment reuses two long-lived views, mImageView and mCvs. It finds the placeholder views canvas_image_view and canvas_board_view in the freshly inflated layout. It copies their layout params onto the retained views, adds the retained views to the placeholder's parent, and removes the placeholder. On the first pass this works. On a second pass the retained views are still children of the previous layout's parent, and Android throws when a view that already has a parent is added again. Before adding each retained view, I'll detach it from whatever ViewGroup currently holds it, if its parent is non-null. Moving each view into the new layout is what is wanted, so detaching is better than re-creating them, which would lose the image and drawing state they carry.

The same repeated initialisation hits mMainToolList, mSubToolList and mSubLineSizeList. They are only ever appended to, so each rebuild stacks the new button references on top of the stale ones from the old view. Code that iterates these lists to toggle selection or visibility would then touch detached buttons and handle each tool twice. Clearing each list right before it is repopulated keeps one entry per button, all pointing at the current view.

The activity reference cr should also be captured while the view is created. I'll assign it only when getActivity() is an A300_ConfRoomActivity, so hosting the fragment in another activity doesn't cause a ClassCastException. I still need to check whether other places read cr before this point or assume it is non-null.

setPaletteColor walks the children of mColorSubMenu and only handles those whose runtime class is exactly ImageButton. With AppCompat inflation, ImageButton tags in XML become AppCompatImageButton, so the exact-class check never matches and no colors are set. I'll compare against AppCompatImageButton instead. I'm keeping an exact-class comparison rather than switching to instanceof. The comment notes that subclasses are deliberately excluded, which probably keeps other button subclasses in that menu out of the gradient handling. The comment needs to name the new class, and the AppCompatImageButton import has to be present in the file. If some build ever inflates plain ImageButton again, this check silently stops matching, which is worth keeping in mind.

A test should create the fragment's view twice in the same fragment instance and confirm no exception is raised. It should check that mImageView and mCvs each end up with exactly one parent, inside the new layout. The three tool lists should have the same sizes after the second pass as after the first. In the conference room activity, cr should be non-null. After setPaletteColor runs, the color buttons' gradient backgrounds should carry the palette colors.